On the barcode tap page, every call to startUpdates launches a fresh clock and expiry thread pair, but only the newest pair is remembered. Earlier pairs keep running and stopUpdates can never end them. Only one pair should run at a time, so that stopping updates really stops them.

Right now startUpdates in TapBarcodeFragment builds a new ClockUpdateThread and an expiry thread, starts them, and writes them into the clockThread and expiryThread fields. Those fields overwrite whatever was there. If startUpdates runs twice without a stopUpdates in between, which probably happens when the pager brings the page back, the first pair is orphaned. It keeps ticking against the fragment, and stopUpdates only interrupts the latest pair. The field comment even says that only the latest pair is kept.

The simplest fix is to call stopUpdates at the top of startUpdates, so any running pair is interrupted before a new one starts. I prefer this to adding a guard that skips starting when threads already exist. The guard would leave a stale or dead pair in place, whereas restarting always yields a live pair. stopUpdates has to cope with null fields on the first call, which still needs a check. Both comments also need rewording. A test should call startUpdates twice, then stopUpdates, and check that no update thread is left alive.